The generated data-binding classes, including the web-view toolbar binding, do not compile on a standard Java toolchain: their public constructors map the views and declare casted locals before calling the superclass constructor, which Java rejects. The constructors need to compile while still mapping the same slots to the same views, the same `mapBindings` slot counts and includes, and the same order of arguments to the base class. Otherwise the app cannot be built at all.

Right now `WebViewToolbarBinding(View, DataBindingComponent)` calls `ViewDataBinding.mapBindings` with 7 slots, no includes and `sViewsWithIds`, then casts slots 5, 2, 3, 4, 1 and 6 into final locals, and only then calls `super`. A constructor may not run statements before the super call, so this fails to compile. The same pattern appears in the other binding classes such as `ProjectDetailBinding`, `OrderItemBinding2`, `KaiButtonBinding` and `SingleTextBinding`. The mapped array has to exist before `super`, so I can't just move the locals below it. A static helper per view would work but is clumsy. The neater fix is to have the public constructor delegate with `this(root, bindingComponent, mapBindings(...))` to a private constructor that takes `Object[] bindings` and passes the casts straight into `super`.

I have to keep the argument order exact. The base class takes several views of the same type in a row, so two swapped arguments would still compile and just wire the wrong view. The toolbar and toolbar-layout slots (2 and 1) were never passed to `super`, so those locals go away. That means those slots are no longer cast at construction. `containerLayout` from slot 0 is still read after `super`, as before. The other binding classes need the same change. A test should inflate each layout, build the binding, and check that every field refers to the view with the expected id. The main check is simply that the project compiles.